A banner ad module can be switched on by the ad manager and still fail its init check, or the reverse, because the module keeps a separate active state that nothing else reads. The active state needs to match what the init check sees, so toggling a module actually takes effect.

Right now BannerAdBase keeps a private `active` boolean. `isActive()` returns it and `setActive()` writes it, but it is separate from the force-ready flag that `isInitCheck()` reads. So the manager can call `setActive(true)` and the readiness logic never notices. That is probably why the two views of the module drift apart. I could mirror writes into both fields, but two fields for one concept would just drift again. I'd rather delete the field and route `isActive()` and `setActive()` through `isForceReady()` and `setForceReady()`, and add a one-line doc comment saying they share one flag.

One thing to check: anything that used to call `setForceReady` directly now also changes what `isActive()` reports. The callers of both, probably in the ad manager or subclasses, still need a look to confirm nothing depended on them being independent. A test should check that after `setActive(x)`, both `isActive()` and `isForceReady()` return x, for both true and false. It should also check that calling `setForceReady` shows up in `isActive()`.